The danmaku player cannot yet be driven from the DanDanPlay match dialog through the shared danmaku loader. There is no way on the player itself to read the match result, switch external DanDanPlay danmaku on or off for a video, or pick a different matched episode. Each of these actions should give the user feedback and refresh the danmaku on screen.

The shared loader interface now declares a match result flow, a way to toggle DanDanPlay danmaku per video, and a way to select an episode. AndroidDanmakuPlayer implements DanmakuLoader, so it must implement all three, and it already exposes loadState and reloadDanmaku. Feature code in the player component already does this same work against PlayerStore. applyDanDanPlaySourceChange updates the callback and the persisted flag, shows a two-second toast, reloads, then warns if loadState is an Error. saveEpisodeAndReload saves through DanmakuApi and reloads only when the save succeeds. I am mirroring that behaviour inside the player rather than making the dialog reach into PlayerStore, so the dialog only needs the loader.

matchResult just returns loadState. That probably depends on loadState already holding AggregatedDanmaku, which still needs a look. setDanDanPlayEnabled saves through DataStores.danDanPlayStore, shows the same on/off toast texts, reloads, and checks only the state right after the reload; a later error goes unreported, and I note that in a comment. selectEpisode passes the player's own episode field as the index and does nothing on failure: no toast and no reload. Tests should pin down that a failed save skips the reload, that the toggle persists before reloading, and that an Error state right after the reload raises a warning toast.